The gift model can't hold several things the newer gift code needs. It has no YY-coin price for YY-coin rooms, no line of activity text for the chat, and no place for an IM gift's count, its full-screen effect or its display texts. It also can't record who a panel-picked gift goes to. Callers have no simple way to get a gift's picture URL or dynamic resource zip name, or to tell whether it is a plain small gift. Without these, the gift panel, sender and show can't carry what they need on the one gift object.

Today the gift item keeps ids, the graffiti data in mGraffitiData, the dynamic gift data in mAlaDynamicGift and a set of flag getters such as hasLevelLabel and hasTagType. It has nothing for a YY-coin price, a chat activity line, the IM-specific data or the recipient. A caller that wants the picture URL has to read giftUrl directly. A caller that wants the zip name has to walk mAlaDynamicGift and its giftZip, and either of those can be null. The gift show probably needs to decide whether a gift is plain, and right now every caller would have to repeat that check.

I'll add yyPrice as a public string that starts out empty, so callers that format it never meet null, plus a public activityText. The IM data and the recipient fields (showImType, benefitUser, benefitUserName) go in as private fields with setters only, because whoever builds the item fills them in. I won't add readers I don't yet need. There will be three small accessors. getUrl returns giftUrl. getZipName returns the zip name only when both mAlaDynamicGift and its giftZip are present, and null otherwise. isSmallGift is true only when the gift is neither dynamic nor graffiti, and that is the rule for the small-gift track.

The full-screen effect arrives as JSON text, so I'll nest a small ShuPingInfo holder in the item with a parse method. I prefer that to making every caller parse it. parse reads video_url and duration with the opt accessors, so a missing duration comes out as 0. It returns false when there is no video, since an effect without one can't play. A JSONException and the NullPointerException from null input are both caught and give false, which means bad text never throws into the gift flow. I use the fully qualified org.json and TextUtils names so the file's imports can stay as they are.

Callers in the new session, requester and sender code probably set these fields. Whoever fills them still needs a look, to check that showImType uses "1" for IM as the comment says. Tests should cover several things: parse on valid JSON, on JSON without video_url, on non-JSON text and on null; getZipName with mAlaDynamicGift null, with giftZip null, and with both present; isSmallGift across the dynamic and graffiti combinations; and yyPrice starting out empty.